The settings coroutine that writes the Google Calendar sync flag still reaches the DataStore through `viewModel.settingsStore`. Other settings writers now go through `viewModel.preferencesRepository`. This writer should use the same repository so all settings writes share one path and the code stays consistent.

Right now `SettingsFlagRemoveCoroutine` calls `DataStoreEdits.edit` with `viewModel.settingsStore.dataStore` and a `SetGoogleCalendarSyncEffect(enabled, null)`. Despite the "Remove" in its name, it only writes the sync flag. The view models' injected dependencies are being renamed to repository-style names. The currency, dark mode, notifications and monthly limit writers all move to `viewModel.preferencesRepository.dataStore`, so this accessor has to follow. Otherwise it refers to a member that probably no longer exists on `SettingsViewModel`, and the build breaks.

The only thing I change is the receiver. The effect, the `enabled` value and the null second argument stay the same, so the written value doesn't change. I leave the odd naming and the wrapper class alone. I still need to check for any other remaining `settingsStore` references. A test should toggle `enabled` both ways and confirm that the stored Google Calendar sync preference matches it.